The sticker screen's click handler and list setup use local names that say nothing about their purpose: intent1, intent, intent2, intent3, intent4new, intent4penew, intent5new, intent6, bundles named b, b1 and b2, and a misspelled horizontalLoyoutManager. Reading the switch means tracing each case back to its target activity to learn which body feature it opens. These locals should be renamed so each says what it is for, such as the feature it launches or the extras it carries. Nothing the app does should change: the same screens, the same extras, the same request codes.

In FirstActivity the sticker RecyclerView gets a horizontal LinearLayoutManager held in a local called horizontalLoyoutManager. The item click handler switches on position and launches a different activity for each case. Case 0 opens Activity_Main with request code 201. Cases 1 to 3 open NewActivity with a Bundle whose "From" value is "BREAST", "HIP" or "WEIST", using codes 202, 203 and 204. Case 4 opens BodyMakeTallActivity with 205, and case 5 opens ActivitySlimTrim with 206. Cases 6 and 7 both open EditingActivity with a "From" extra of "Tattoos" or "Abs", and both use code 207.

Nothing here is broken at runtime. The problem is readability. The suffixes on several intent names do not match the case numbers, and intent4penew tells the reader nothing. The bundles b, b1 and b2 have to be matched to their put calls before a reader knows which body part each one is for. My fix is to name each intent and bundle after the feature it launches: manualIntent, breastIntent and breastExtras, hipIntent, waistIntent, heightIntent, slimIntent, tattooIntent and absIntent. I also fix the typo so the layout manager is horizontalLayoutManager. The sibling activities get the same kind of cleanup (llm and llm2 become layoutManager, menFonts becomes menuLabels, bitmapKonst becomes aspectRatio), so this file is one part of a wider naming pass.

I could merge the repeated NewActivity cases into a helper that takes a part name and a code. I could also collapse the request codes into named constants. Either would change structure, and this task only asks for names. A rename that leaves every expression alone is easy to review. Merging logic would mix two kinds of change and make it harder to confirm nothing moved.

The string literals stay exactly as they are. "WEIST" is misspelled, but NewActivity probably compares against that exact value, so only the local gets the correct spelling, waistExtras. "From", "Tattoos" and "Abs" are also left alone. Cases 6 and 7 sharing request code 207 is something I keep as is; that is a behavioural question that belongs elsewhere. Each case's locals stay inside the switch with no new declarations, so the new names can't collide with each other. They also can't collide with fields, as long as no field uses the same name. That is worth a quick check, but names like breastIntent are specific enough that it is unlikely.

Nothing outside this method refers to these locals, so no other file depends on them. The related renames in FragmentActivity, EditingActivity, Activity_Share and Activity_Main are separate edits of the same kind and do not affect this one.

There is no new behaviour to test, so the useful check is that behaviour is unchanged. A test should tap each sticker position and assert the launched component, the "From" extra, and the request code. For example, position 3 should launch NewActivity with "WEIST" and code 204, and position 7 should launch EditingActivity with "Abs" and code 207. That test should pass before and after the rename. A clean compile catches any leftover reference to an old name.